The session class in the cache package still goes by the temporary name Session2. Every caller spells it that way, which reads like a leftover and adds noise. Give the type its plain name across the app so it reads cleanly and stays consistent wherever it is used.

In NavigationSpinnerAdapter the constructor imports the cache type Session2 and uses it as the local type for the result of getApp().getConfig(), guarded by a null check on getApp(). The object then supplies the WorkspaceFileListener. Nothing about the behaviour is wrong. Only the name is stale, so here I change the import and the local declaration to Session and leave the null-guard logic and the listener lookup untouched.

This has to happen everywhere at once, or the build breaks. That includes the class itself in the cache package, the JobListener callbacks (onOpened, onClosed, onStarted and others) as NotificationController implements them, NotificationReceiver, StatusWebViewClient's getSession helper, ClearCacheJob, AdministrationFragment and PasscodeDialog2. getConfig() in CmisClientApp probably needs its return type updated too. A local variable in AdministrationFragment is still called session2; renaming it is optional. No runtime test is needed, only that the project compiles with no Session2 reference left.